When publishing an information item, entering a link that starts with "https://" is rejected with the "please check the link format" toast. Only "http://" links are accepted. Secure links are common, so users should be able to attach them the same way as http links.

PublishInfoLinkActivity first rejects anything of length 7 or less. It then checks whether the first seven characters equal "http://". If they do, it returns the link to the caller in the "add_link" extra with RESULT_OK. Otherwise the user gets the format toast. An https URL has "https:/" as its first seven characters, so it always fails that comparison. The fix is to also accept links that start with "https://". The existing length guard of more than 7 still applies, and a bare "https://" passes it.

I'm keeping the existing substring comparison and adding a startsWith check for https. That is the smallest change and leaves http behaviour untouched. Rewriting the whole check as a URL parse would be a broader change. The test opens PublishInformationActivity and goes through the link_ly sub-screen. It enters "https://example.com/join", commits, and checks that publish_info_add_link shows exactly that text.